The instrumented UI tests for the roles reminder, and other screens too, reach into activity internals to press buttons, for example by grabbing the main screen's `fabNewChat` field. They also press everything through one shared tap helper that does not care whether the target is a Compose node or a classic View. As a result they break whenever a screen's layout or fields change, even when nothing a user sees has changed. The tests should instead find controls the way a user does, by their visible or accessible label, and keep Compose and View interactions separate.

Right now `theRolesAddButtonJoinsAndLeavesAnOpenRole` opens the Roles page with `OnScreen.tap("Roles")`. It then presses the add button by passing `activity.fabNewChat`, a field of `MainActivity`, to `OnScreen.tap` along with the decor view. The reminder test and `pickDispatch` press "Remind me later", "Select role", "Dispatch" and "Done" through the same `OnScreen.tap`, even though those are Compose nodes, and `pickDispatch` already waits on "Done" with `ComposeTree.await`. The test therefore depends on a specific field existing on the activity and on a helper that mixes two different UI trees.

The same pattern shows up in other tests. They use `bottomNavigation.setSelectedItemId`, look up `workspaceView.findViewById(R.id.bt_poll)`, and call `OnScreen.shown` for text fields. All of these are being moved to `Views.tap`/`Views.field` on a window for View widgets, and to `ComposeTree` for Compose content, so `OnScreen` can probably go away completely. For this file, the main screen's floating button is best reached by its label, `activity.getString(R.string.select_role)`, through `Views.tap` on the main activity's decor view. That means importing `com.melronix.messenger.R` and `Views` and dropping the `OnScreen` import. I prefer this over keeping a test-only accessor for the button. A label is what a user relies on, and the other tests already find the Settings tab and the chat's add menu items by their strings. I still need to confirm that `Views.tap` matches a content description and not only visible text, because the button may show only an icon.

There are a few edge cases. "Dispatch" appears both on the Roles page and in the picker, and the comment relies on tapping the last one shown. `ComposeTree.click` must keep that "last match" behaviour, so I will check it before trusting the swap. "Select role" is both the button's label and text inside the reminder screen. Scoping `Views.tap` to the main activity's decor view should keep the first tap on the main window, while `ComposeTree.click("Select role")` inside `pickDispatch` targets the reminder. `setInTouchMode(true)` and the `awaitStarted`/`StandIn.await` checks stay as they are.

The tests should still pin down the same outcomes. Alice's id "101" appears among the Dispatch members on the server after joining. "Remind me later" finishes the reminder screen and leaves `getLastRolesReminderTimestamp()` above zero. Each picker run ends with the screen finishing.